When a channel page contains a media-only post (a photo with no caption), the scraper gives the next post's text the media post's id. Each text alert should keep its own post id, and media-only posts should produce nothing.

The post regex captures data-post="..." and then lazily matches anything up to the first tgme_widget_message_text div. Lazy matching still crosses message boundaries. When a post has no text div, as with a photo wrapper only, the match starts at that post's data-post and runs on to the next post's text div. The following post's text ends up under the media post's id, and the real id of that text post is consumed. Because ids drive deduplication and reporting, alerts get the wrong id.

The fix I want is to stop the skip from going past another data-post. A tempered token, (?:(?!data-post=).)*?, does this while keeping the lazy shape and the two capture groups. Splitting the body per message and then matching each chunk would also work, but it means more restructuring. I also need to update the comment. The test should serve a media-only post followed by a text post and assert that only id 2 comes back. For this the test's post list has to be nullable so it can represent media posts.